The cache plugin's select and update hooks only get the right table name and primary key if that table's delete method happens to be generated first. When the order differs, or no delete method is generated, they use stale or missing values. Every hook should reliably see the current table's values.

Right now the tableName and primaryKey fields are set inside the delete hook. The select and update hooks only read them. The field comment even admits the ordering requirement. If a table's select or update method is generated before its delete method, or if the delete method is disabled, those hooks read the previous table's values or null. That is the root problem: per-table state depends on the order of method generation.

I set both fields in initialized(IntrospectedTable), which runs once per table before any method hooks fire. That is a more natural home than adding a lazy fallback in each hook. I take the table name from the table configuration and the first primary key column's Java property. For a table with no primary key, I keep the existing value. That could leave the previous table's key in place, so I need to check whether the delete hook still overwrites it or whether it should be cleared. The delete hook's own assignments probably become redundant and should be checked. A test should generate select/update for a table without delete enabled and confirm the cached names match that table.